The blend setup in the overlay's border and gradient drawing passes raw numbers 770 and 771 to glBlendFunc. Nobody reading it can tell which blend mode is meant. It should state the intent by name, with no change to how anything renders.

In oneupe1evenHook, two places set blending with glBlendFunc(770, 771). The first is the bordered drawing, which enables GL_BLEND and GL_LINE_SMOOTH before setting the color. The second is the gradient path, which fills quads through Tessellator.instance with GL_SMOOTH shading. In OpenGL, 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA, so both calls already do standard alpha blending. The problem is only that the magic numbers hide this and invite mistakes when someone copies or edits them.

I'll replace both literals with GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. Those constants carry exactly those values, so the GL state is unchanged. I'm not adding a shared helper for the blend setup, because the surrounding enable and disable calls differ between the two places. Other files may use the same literals, but that still needs a look. A test can only confirm that overlays look the same, with translucent borders and gradients still blending over what is behind them.